The timer screens name their hour/minute wheel pickers wrongly. The field called minuteView is really the hour wheel, backed by minuteStr, which holds 24 labels. The field called secondView is really the minute wheel, backed by secondStr, which holds 60 labels. No wheel picks seconds. This has already forced a warning comment in one activity, and it makes the code that reads and writes the selected time easy to get wrong. The wanted outcome is that each wheel and its label array is named for what it holds, hours or minutes, across all the timer activities. The screens must behave exactly as they do today.

In CommonTimerActivity today, minuteView is bound to R.id.id_minute and filled from minuteStr, which has 24 entries. secondView is bound to R.id.id_second and filled from secondStr, which has 60 entries. setWheelView(hour, minute) calls minuteView.setCurrentItem(hour) and secondView.setCurrentItem(minute). The save path reads hour from minuteView.getCurrentItem() and minute from secondView.getCurrentItem(). The behaviour is correct. Only the names are off by one unit, and every line touching these wheels reads as if hour and minute were mismatched. The same pattern appears in SingletimerDevEditorActivity, Air_TimerActivity and TimerEditorActivity, and TimerEditorActivity has a comment explaining "despite their names". I want to fix the names in all of them together so the timer screens stay consistent.

The cause is plain naming. The fields were probably named after the layout ids id_minute and id_second, and those ids were probably copied from a minutes/seconds picker. I rename the fields to hourView and minuteView and the arrays to hourStr and minuteStr. I leave the layout ids alone. Renaming R.id.id_minute and R.id.id_second would mean touching XML layouts that several activities share, and that wider change is not needed for readability. So findView keeps binding hourView to R.id.id_minute and minuteView to R.id.id_second. That mismatch sits in one place per activity and is easy to see. If someone later wants to tidy the ids, that can be its own change after checking every layout that uses them.

The main risk is the swap itself. The old minuteView becomes hourView, and the name minuteView then goes to what used to be secondView. I have to rename in a set order, or do it all at once per file, so that no reference ends up pointing at the wrong wheel. Every place in each file has to follow: the declarations, findView, the loops that fill the label arrays, setViewAdapter, setVisibleItems(6), setCyclic(true), setCurrentItem, and the getCurrentItem reads in the save code. The save code feeds hour and minute into the offset arithmetic using GlobalData.userInfo.offset and isHourAdd. That arithmetic must keep getting the same values it gets now. The array sizes stay 24 and 60, and the zero-padding for values under 10 stays as it is. The comment in setWheelView saying an item's index equals its shown number stays true.

After the renames, I need to search the whole project for any other reference to secondView or secondStr. Other timer activities beyond the four I know of may share the pattern. Any callback or listener that mentions the old names would fail to compile, which is helpful. A leftover reference to minuteView that actually meant the hour wheel would still compile, so each remaining use of minuteView has to be checked to make sure it now means minutes.

Tests should pin down that the behaviour has not moved. Opening a timer with a known hour and minute should put the 24-item wheel on the hour and the 60-item wheel on the minute. Saving without changes should produce the same hour and minute values as before, including the case where adding the offset pushes the minute past 59 and isHourAdd is set.